The prescheduling view does not build or behave correctly. The timeslot stream ends in a call that never starts the work, so the selected times are never handled. The scheduler cleanup calls an unclear method on the subscription. Timeslots should be processed on the main thread, and closing the scheduler should cancel the pending work.

Right now the chain maps each timestamp in seconds to a `Date`, collects the dates with `toList()`, and then hands them to `flatMap`. That lambda does its work as side effects: it sets `recurringFlag`, reads the `RecurringSeriesType` threshold, and so on. It probably does not return a source, so the operator is wrong. Even if it compiled, nothing would subscribe, and the timeslot handling would never run. Changing the terminal call to `subscribe` with the same lambda starts the work. It also yields a `Disposable`, which `schedulerSubscription` probably holds. That ties in with `disposeScheduler`, which calls an unclear `b()` on the subscription. It should call `dispose()`, the standard cancel call.

`dispose()` can safely be called twice. The null check and the `clearSelection()` on `schedulePicker` stay as they are. A single-argument `subscribe` has no error consumer, so I still need to check what happens if the source fails. Other files have the same kind of chain problems, and they need the same treatment. A test should check that the handler receives `Date`s equal to each timestamp times 1000. It should also check that after `disposeScheduler` the subscription is disposed and the picker selection is cleared.